On the ADAS calibration settings page, a vehicle dimension field containing only a minus sign is not reliably refused. The current check only catches an empty field, so a lone "-" passes it even though it is not a number. When the user presses Next with such a value, the app should show a toast naming the field, for example "Camera height", and stay on the page. Nothing should move on with an unusable value.

The validation in DcCalibratAdasSettingOneFragment decides whether a field like etCih can be parsed only by testing `isNullOrEmpty`. A lone "-" is not empty, so it goes on to be parsed as a number, which probably fails badly. I can't just block the minus key, because some fields take negative values (the windshield offset hint is "-4 ~ 4"). So the check has to treat any text that isn't a whole number as a failed field, and `toIntOrNull() == null` covers empty and non-numeric text alike. The existing per-field toast can then name the field. I'll update the comment to match. The other dimension fields still need a look so they get the same check.

The test path also depends on the Next button's checkbox counter. `isEnableNext` is changed inside coroutines on `Dispatchers.IO`, so two quick checks can race. It also isn't reset when the view is recreated. I'll run those updates on Main and zero the counter in `initView`. That should make "check both boxes, wait for btn_next enabled" dependable. The field values are filled in asynchronously, and a second fill may come when imperial units apply, so the test waits for et_cw to read "200" before typing "-". Otherwise the load could overwrite the input. The test should pin down two things: the latest toast is exactly "Camera height", and the destination is still dcCalibratAdasSettingOneFragment.